In the anonymous HTTP handler inside NetworkConfig, the interceptor callbacks use opaque parameter names like h0, aVar and r. These make the auth-header and page-limit logic hard to read and review. Rename them to descriptive names so the request and response handling is clear to maintainers. Behaviour must stay exactly the same.

Today onResponse takes a Response named h0 and a chain named aVar, and it hands h0 to ResponseProcessor.process. onRequest takes a Request named r and a chain named aVar. It builds headers from aVar.request() and adds a Bearer Authorization header only when UserSessionManager holds a non-empty token. It then reads the URL and its builder from aVar.request() to decide whether a "limit" query parameter gets added. Nobody can tell what h0 or aVar mean without checking their types. That is the whole problem, so this is a pure rename: response and chain in onResponse, request and chain in onRequest.

I keep reading from chain.request() rather than switching to the request parameter. That would be tidier, but I'm not sure the two are always the same object, and this is meant to change nothing. Since these are overrides, parameter names don't touch callers and nothing else should need to change. A test should confirm that the Authorization header is present only when a token exists and that an existing limit parameter is left untouched.